If the configured start time has already passed when the Waiting page opens, the page never switches to the race page. The countdown label keeps ticking and the players are stuck on the waiting screen. A start time in the past should open the race page at the next timer tick. A normal countdown should keep its current behaviour: 0 stays visible for a full second before the switch.

In timer_Tick the label shows convertime(countdown) before the decrement, and the switch to "race" happens only when countdown equals exactly -1. That works when countdown begins at a positive number and steps down through 0. But when the start time is earlier than now, countdown probably starts out already below -1 and keeps falling. It never hits -1, so t is never disabled and B4XPages.ShowPage("race") never runs. I widen the test to countdown <= -1, so every finished state leads to the switch. I prefer this to clamping the value where countdown is computed, because the tick handler is then the one place that decides. I also update the comment on _countdown to say "-1 or less", and the one on _timer_tick to cover a start time that has already passed.

The normal path stays the same: 0 still shows for one tick and the switch still comes one second later. The test should run a normal countdown first and then set start_time Hours to the current hour minus one. It should check that the Waiting page closes and race shows at once. The hour assumption then has to exclude hour 0 so both starts fall on the same day.